On the part-time job detail screen, two things are broken. First, the job detail request goes out without the logged-in user's id, because the stored-preference lookup uses an empty key. Second, tapping the share button never asks for storage access, because the permission request lists no permissions. The result is that the server gets no user id, and sharing stays stuck for anyone who has not already granted storage access. The screen should send the real user id, share with it, and actually prompt for the storage permission it checks for.

Today requestJobRelease in sJobDataPTActivity calls PreferencesUtil.getString2(this, "") to fill setUser_id. The share dialog's showJobShareDialog call is given the same empty-key lookup. Whatever an empty key returns, it is probably not the stored user id, so the request and the share payload carry no meaningful user. The head_right_img handler checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls ActivityCompat.requestPermissions with an empty String array. The listener inside the share dialog does the same. An empty request shows no prompt, so the user has no way to grant access from here and the share path never gets past the check.

The fix follows the key convention the sibling activities use. sJobDataActivity, sJobDataWebActivity and sMyResumeIdCartActivity read the user id with the "id" key, so I use "id" for both the request and the share call here. I don't add a new helper or constant, because the rest of the codebase passes the literal key and the lookups should stay the same everywhere. For the permission, the array should name exactly the permission the check tests, Manifest.permission.WRITE_EXTERNAL_STORAGE, in both places. The request code stays 1.

Edge cases: if no user is logged in, the "id" lookup probably returns an empty or null value. That behaviour is the same as on the other screens. Whether onRequestPermissionsResult handles request code 1 in a useful way still needs a look, since until now it could never have been triggered from this screen. A test should confirm that the outgoing JobReleaseRequest carries the stored "id" value, that the share dialog receives that same id, and that tapping share without the permission raises a system prompt for WRITE_EXTERNAL_STORAGE.